The string getter in SharedPrefUtils is named getString2, which is unclear and reads like a leftover duplicate. Every caller (notification, activities, fragments, helpers, service, tests) should read preference strings through a plainly named getString, so the API is easier to understand and use.

Right now the music notification builds its MusicPlayActivity intent by reading "sSongPosition" from the "sMUSIC_PLAYER_PREFERENCES" file through SharedPrefUtils.getString2. Other places, such as HomeActivity, Splashscreen, the fragments, PlaylistHelper, ServicePlayMusic and the tests, call the same method with the same (context, file, key) arguments. Nothing about what it does calls for the "2". I want the accessor to be called getString. The behaviour has to stay exactly the same, including returning null for a missing key, because callers depend on that. Splashscreen, SkinAdapter and the fragments null-check the result, and JsonStorage maps null to an empty string.

I'm renaming rather than adding an alias, so there aren't two names for one operation. That means every call site in the project has to move in the same change, including ones in files I haven't opened yet. I also still need to check whether a getString with the same signature already exists in SharedPrefUtils and would clash. The existing tests (HomeTest, AppStartTest, LibraryRulesTest) should keep passing unchanged apart from the new name. HomeTest's "bPOSITION" assertion already covers the value passed along to MusicPlayActivity.